The shared class in app.ui.common is called LocalizedStrings. Its name is misleading, because it holds composable screen pieces such as the loading message, section content, labels, page loading and config loading, not only string lookups. It needs a name that matches what it does, and every caller should point at that name so readers are not misled.

In the login screen's loading branch, LoginScreenContent resolves string resource 2131755011 through the Context composition local. It passes that text to LocalizedStrings.loadingMessage together with the composer and 0. The only thing that ties this call to "localized strings" is the resource lookup done at the call site. Other callers use the same class for sectionContent, label, loadPage and loadConfig, which are UI and data-loading helpers. The class name no longer describes what it holds. I am renaming it to ScreenParts. I prefer that to splitting the helpers into several classes, because a plain rename keeps every signature and argument order as it is and changes no behaviour.

In this file, the import and the one call site change. The arguments stay the same, including the flag value 0. Callers in other screen classes need the same change. Their comments also mention the old name, so those should be updated too. I still need to search the whole project for any leftover references to LocalizedStrings. A build is the real check here. A simple UI test could confirm that the login loading state still shows the same resource text.